The calendar's editor-scroll effect carries its own copy of the "requested day is selected, so bring the editor into view and spend the request" check. The same rule also exists as a shared task. Two copies can drift apart, so the calendar should follow the one shared rule.

Today `EditorScrollEffect.invoke` does the work inline. When `initialDate` is non-null and `selection.contains(initialDate)`, it calls `viewRequester.bringIntoView()` and then `onSelectionChanged.invoke()`, and it always returns `UnitValue.INSTANCE`. `DateMatchTask` expresses the same intent but has a different condition: it compares the date against `rl.k0(dates)` rather than testing membership. `rl.k0` is probably one particular element of the list, so delegating may narrow when the scroll fires, and I need to confirm that is intended. I will make `invoke` build a `DateMatchTask` from the four fields and return `run(completion)`. Because `run` is suspending, its result becomes the effect's result. `DateMatchTask` is moving into its own file, so the reference just has to resolve there.

I still need to check a few things. The field types must fit the task's `vf` and `l50` parameters, and `handler.a(null)` must really be the same as `bringIntoView`. A test should cover four cases. A null date does nothing. A matching date brings the editor into view and calls the callback once, in that order. A date that is absent does nothing. A date that is present but not the element `k0` picks shows which condition now applies.